Tapping follow or unfollow on a user row flips the button at once. If the request then fails, the row keeps showing the new state even though nothing changed on the server. On failure, the row should go back to its real follow state.

Right now toggleFollow records the old value in followed, redraws the button through setFollow, and sends subscribe with the opposite of item.isSubscribed(). The comment after the request says the item's subscribed state is then flipped and the row rebound from it. Both the success and error callbacks are empty, so a failed request leaves the item and the button in the flipped state. The fix goes in the error callback: set item back to followed and refresh the adapter. I'll update the comment to match.

I refresh with notifyDataSetChanged rather than calling setFollow on itemBinding or notifying by position. By the time the error comes back, that binding may have been recycled for another row, or the position may have moved, so redrawing from the model is more reliable. I still need to check that the error callback runs on the main thread. One edge case: after rapid repeated taps, an early failure can restore a state that a later request has already replaced. A test should make subscribe fail and check that isSubscribed returns to its original value and the adapter is notified.